The fetcher that shares one network call among loads of the same cache key keeps its in-flight calls in a general catch-all holder. It should depend on a purpose-made cache that holds the HTTP client and the calls by key, so that what it relies on is explicit and type-checked.

Today StreamDataFetcher stores its cache as a MultiHolder. It synchronizes on that object in cancel() and when it starts a load, then looks up its KeyedCall by request.cacheKey. A multi-role holder says nothing about which of its slots are the key-to-call map and which is the client, so every use becomes an unchecked guess. I prefer a small dedicated class with just the OkHttpClient and the map over keeping MultiHolder and casting its fields. That class's constructor needs only the client.

The lock object has to stay the same instance everywhere. The completion handler in MultiRoleHolder locks the same cache object before it removes the entry, and it removes it only if that key still maps to that entry. KeyedCall and every site that builds a fetcher probably need updating too. Tests should check that two loads of one key share one call and each get the full body, that an error reaches every waiting fetcher, and that a later load after completion starts a fresh call.